Navigation through the old page-URI handler fails today. Nothing is registered at the path `/uri/old_handler`, so ARouter lookups for that provider come back empty, and URI-based page jumps from the legacy code do not resolve. That path should resolve to its handler once the application starts.

In EscodeApplication's startup, ARouter gets its route groups one at a time. After the old Application's `attach(this)` runs, it registers only the `bridge` group through `addRouteGroup`. The new provider, PageUriHandler, sits in its own group called "uri", and that group class is written by hand in the form arouter-compiler produces. Nothing ever adds it to ARouter's atlas, so a lookup of `/uri/old_handler` cannot succeed.

My fix is to import the uri group and add it with `addRouteGroup` right after bridge, the same way bridge is added. That puts it after `attach`. I think that ordering is safe, because the provider should only be resolved once the app is running, though I still need to confirm nothing inside `attach` looks it up. A test should check that `/uri/old_handler` resolves to a PageUriHandler instance after the app is created.